Each mediation network's test class carries its own private copy of the code that unwraps a successful Either and of the routine that loads a fullscreen adapter, shows it, and records the listener events. In the HyprMX tests this routine also differs from the others: it never drains the main looper, and it calls show even when the load failed. I want the HyprMX tests to use the one shared helper the other network tests use, so every network drives its ads the way the host does. The assertions should stay exactly as they are.

Among its private helpers, the HyprMX test class has two that are copied. One is an extension on Either that casts to Either.Success and returns its value. The other is loadAndShow(adapter, rewarded). It builds a RecordingListener, sets it as the load and show listener (and as the reward listener when rewarded is true), then calls onLoad and onShowed(activity) straight after each other. It never drains the main looper, and it calls onShowed even when the load failed. The Moloco and Unity test classes each have their own version of the same thing, and those versions do drain the looper in different places.

The shared test utilities, next to RecordingListener and idleMainLooper, are getting a common value() and a FullscreenAdapter.play(activity, rewarded = false). play sets the listeners the same way, with the reward listener only when rewarded is true. It calls onLoad and idles the main looper, calls onShowed only if isReady, idles again, and returns the listener's events. I will drop the HyprMX copies, import play and value from com.drabenex.xmediator.mediation, and remove the now unused FullscreenAdapter import. Rewriting loadAndShow locally to idle the looper would only keep the duplication, so I won't.

Call sites: the interstitial test uses adapter.play(activity). It still calls adapter.onShowed(activity) a second time after that, and it checks the first four events. That works because the returned list is the live listener list, which keeps collecting after play returns. The rewarded test passes rewarded = true and drops the first event as before. The test where a second rewarded adapter on the same placement fails with ALREADY_LOADED changes in a small way. Before, onShowed was still called on the failed adapter. Now play skips the show because isReady should be false after a failed load. The expected output is the single failedToLoad event either way, so skipping the show should only make the test more faithful to the host. After holder.onDestroy(), the same other adapter is played again and its first event should be "loaded distributor-1-REWARDED-2". Reusing an adapter this way still works, because play installs a new listener each time.

One risk is the extra idleMainLooper calls. If the HyprMX stub posts callbacks to the main thread, they now run inside play rather than later, and that could change the order of events. The expected lists stay the same, so I need to confirm the tests still pass with the looper drained.

The tests should keep pinning down the same things: the event order for interstitial and rewarded, with the reward before the dismiss; the ALREADY_LOADED failure while another adapter holds the placement; and a successful load once that adapter is destroyed. The Moloco and Unity test classes move to the same helpers.